When the system cancels a touch gesture on a chart, for example because a parent view intercepts it, the pan never ends. The engine is left mid-pan and old pan speed samples carry over. CANCEL should end the pan exactly as lifting the finger does, in both the GLSurfaceView-based and TextureView-based chart views.

Right now NGLView and NGLTextureView only treat ACTION_UP as the end of a gesture. On UP they call mNGLViewOneFingerRecognizer.finish, because GestureDetector reports no scroll end. The raw-touch switch also sends NGLDroidViewRawTouch(2, …) and zeroes mPanSpeedQueue only on UP. An ACTION_CANCEL goes through none of this, so the engine never receives the end of the pan, and the next gesture averages in stale velocities. The fix is to handle CANCEL exactly like UP in both places in both views. I'm adding it next to UP rather than writing a separate branch so the two paths cannot drift apart. While I'm there, I'll recycle the eventInvertedOrigin copy after the detector has consumed it.

In the gestures test, I want to drive DOWN, MOVE and CANCEL, then check that the last NGLPanEvent logged has state 2 in args[1] and that the pan speed moving average is back to zero. The texture view test should confirm the same final pan state.